The radio player activities pass bare integers to Android APIs: 8 to setVisibility, 0 as the getSharedPreferences mode, and 0 or 1 as toast durations. Readers have to remember what each number means. These literals should become the named framework constants everywhere they occur, so the code reads clearly and behaves exactly as it does now.

In Radio193363, the block that inflates the view stub hides it with setVisibility(8) when inflate() returns null. The two methods that save playlist order and repeat mode open the "com.mivorio.dev270583.app691654.AudioActivity" preferences with mode 0. Both values are correct, because 8 is View.GONE and 0 is Context.MODE_PRIVATE. They are just opaque. Sibling activities such as Radio193374, Radio193360 and Radio193366 have the same pattern, plus raw toast durations and visibility values 0 and 4. I'll make the same substitution in each of them so the activities stay consistent.

The fix is a pure rename. View.GONE and MODE_PRIVATE are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I keep the preference file name, the null checks and the editor logic exactly as they are. MODE_PRIVATE resolves without a prefix because the class extends MivorioActivity, which is presumably a Context subclass. I'll confirm that when it compiles. No behavioural test is needed. A build plus a quick check that the stub still hides and the saved order and repeat mode survive a restart is enough.